The classify home page is a plain fragment, so it can't sit among the app's home tab pages, which are built on the shared home-fragment base. It should be usable as a home tab like the other module pages, while keeping its current search, publish and category rows.

Right now ClassifyHomeFragment extends androidx Fragment directly and builds its content in code: a scroll view holding the categoryList LinearLayout. The home tab machinery probably expects every tab page to be a BaseHomeFragment, and a plain Fragment doesn't fit there. I'm moving ChatFragment onto the same base for the same reason, so the two pages stay consistent. The fix is to change the superclass to BaseHomeFragment rather than wrap the page in some adapter or rewrite it around an XML layout.

BaseHomeFragment requires getLayoutId. This page has no layout resource, so I return 0 and document that it builds its own views, as ChatFragment does. The catch is that a lazy base like BaseLazyFragment inflates getLayoutId() in onCreateView, and inflating 0 would fail. I still need to confirm that ClassifyHomeFragment's own onCreateView fully overrides the base one and that no base init code reaches for a rootView or loading view that never got built. A test should open the page as a home tab and check that the category rows appear and that tapping one opens its children or its item list.